Several loader and view-model constructors, MediaRetainedLoader among them, take their JSON serializer as an opaque type `y` imported from `f.g.a`. The name says nothing about what the argument is. These constructors should declare the dependency by its real type, Moshi, so readers and the dependency wiring can see what is being injected.

MediaRetainedLoader's constructor takes an AppPart, an ApiRegistry, a `y` named `picture`, a KeyedCrypto and a Context. It passes all of them to LessonManagerLoader's super constructor, along with LessonSource.class. The `y` type comes from `f.g.a`, and that name does not show its role. Across the hierarchy the same argument goes into BaseViewModel, OperationViewModel, ApiBackedViewModel and related classes, and in each it is clearly the Moshi instance. So I'm replacing the import with com.squareup.moshi.Moshi and changing the parameter type to Moshi. The body stays a plain pass-through.

I could add a local alias or wrapper class instead. That would keep a second name for the same thing, so I'm using Moshi directly. The odd parameter names like `picture` and `schedulers` could also be renamed, but I'm leaving names alone so this change only touches types.

The catch is consistency. LessonManagerLoader and every other superclass in this chain must accept Moshi at the same time, or the super call stops compiling. The DI providers that build these classes also need a look. A compile of the whole module is the real check here. A test that constructs the loader with a real Moshi instance would confirm the wiring.